When a new share builder is created with the reset option, the buttons are cleared on the globally stored template builder itself, before it is copied. This wipes the buttons from the committed builder that other code relies on. Resetting should give only the new builder an empty set of buttons and leave the stored template intact.

In initShareBuilder, when a template builder already exists in ShareConfigure, the code deep-copies its mController. With isRest set, it first calls map.clear() on the template's controller and only then copies. The copy comes out empty as intended, but the shared template is mutated too. Any later builder made without reset would inherit nothing, and anything holding the committed builder loses its buttons. The doc comment even describes this side effect.

The fix is to clear map on the freshly copied mController after CopyUtils.deepcopy returns. deepcopy produces an independent map, so clearing it leaves the original alone. The baseDefaultLayoutType handling stays as it is: it is detached before the copy and reattached to both controllers, so they still share one layout instance. I'll update the comment to say the committed builder keeps its buttons. A test should build with isRest true and check that the new builder's map is empty while the template's map still holds its entries.